From an assignment stop, a driver cannot get directions to the site. The stop shows the site's name and a map, but nothing leads from there to directions. Tapping the site's name should open the site's detail, where directions can be requested. Back should return to the stop.

AssignmentDetailFragment already reads the stop's Site from its arguments under ARGUMENT_SITE, binds its view model and hands the map to it. The mineNameLabel only displays the name and reacts to nothing. The new SiteDetailFragment already does the directions work: it asks which maps app to use, opens it, and asks for a rating afterwards. Its factory, createSiteDetailFragment, stores the site under the same ARGUMENT_SITE key, so I can pass this fragment's site straight through.

I want the same navigation pattern that stacks this stop over the assignment. That means a parentFragmentManager transaction that hides this fragment, adds the site detail into the same container id, and adds to the back stack. Using replace would tear down this fragment's view and map. Hiding it instead keeps the stop's map alive, and back restores it. A test should pin down that a tap shows the site detail with the correct site, and that pressing back brings the stop back.